The generated view-binding classes don't agree on how they look up child views. The info-block binding calls an unclearly named `ViewBindings.a(id, rootView)`. Other bindings, such as the store-selection, favourites and order screens, call `ViewBindings.findChildViewById` but pass the id first and the root view second. Every binding should use the same lookup, `findChildViewById`, with the root view first and the id second, so the calls match the helper and read the same everywhere. Binding behaviour must not change: which views are required, and which missing id gets reported.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to one resource id at a time, looks the child up under `rootView`, casts it to the expected type and breaks out of the block as soon as a lookup returns null. That way the failing id is the one reported. In the info-block binding, every lookup goes through `ViewBindings.a(id, rootView)`. The name says nothing about what it does. Elsewhere the same job is done by `findChildViewById(id, rootView)`. So there are two spellings of one operation, and at least one of them has the arguments in an order that probably doesn't match the helper's real parameters, which I expect are `(View rootView, int id)`.

I'll bring every call to `findChildViewById(rootView, id)`. I could add an overload or alias that accepts `(id, rootView)`, or keep `a` as a forwarding method, and the call sites would stay untouched. But that keeps two ways to say the same thing and hides the order problem rather than fixing it. Fixing the call sites is mechanical, and a reader then sees the helper's actual shape everywhere.

The sequence and control flow need to stay exactly as they are. In the info block, `backgroundColorLayout` is still checked first and `infoTitle` after `infoMessage`, so the first missing id stays the same. A few cases need a second look after editing. `closeButtonHover` is taken as a plain `View` with no cast. `guideline` must still be found even though it isn't kept. `infoBlockRoot` is a child looked up by id, not the binding's root. In the store-selection binding, the cast of `rootView` to `CoordinatorLayout` sits after the first two lookups, and that placement must not move. Only the call expression changes; the casts, null checks and `break missingId` stay. Other binding classes probably have the same reversed order or the `a` spelling, so I need to search the project for every call to the helper.

A test should inflate each layout and check that every field is bound to the child with the matching id. It should also drop one required id, for example `infoMessage`, and confirm the failure names that id and not an earlier or later one.